In the picture chooser, onQuoteSelected first loads the thumbnails for the chosen quote type into a throwaway local with an unclear name, and then also keeps a second copy in the activity's smallImages field. Two names for the same array make the method harder to read and easier to break. The method should work with one clearly named reference and show the same ten thumbnails as before.

Right now onQuoteSelected calls loadSmallImages(quoteType), keeps the resulting TypedArray in a local named yo, copies it into the smallImages field, and then reads resource ids 0 through 9 from yo to set the ten ImageViews, from one to ten. The local adds nothing, since it and the field point to the same array. The name yo says nothing about what it holds, and a reader has to check that both refer to the same object. I'll assign the result straight to smallImages and read the ids from the field. That keeps one source of truth, and the field is probably what other handlers read later when a thumbnail is tapped.

Behavior should not change. The same getResourceId calls with default 0 run in the same order, and the invalidate calls that follow stay the same. I'm leaving the @SuppressLint("ResourceType") annotation and the ten separate calls alone. Turning them into a loop over an array of views would be a bigger edit than this tidy-up needs. A test only needs to confirm that picking a quote type still shows the same ten thumbnails and that smallImages holds the array for that type afterward.